Defeating the Abyss Watcher does not yet give the Tide Echo. Using the tide core altar always tries to summon the watcher again. This is also true of the other main boss altars. A player who has beaten the watcher and lacks the echo should receive it at the altar, with the absorb ceremony. A player who already holds the echo should be able to use the altar to refight the watcher.

Right now TideCoreAltarBlock.useWithoutItem just hands off to RewardAltarBlock.summon with the ABYSS_WATCHER kind. That helper only calls MainBossRechallengeData.trySummon for a non-spectating server player, so beating the boss never turns into an echo. I'm extending the shared helper rather than writing a separate grant path in each altar. It will take the echo type and the boss id. If the player lacks the echo and EchoAbilityManager reports the boss defeated, it unlocks the echo and plays the existing absorb ceremony. Otherwise it falls through to trySummon. The colossus and mirror altars use the same helper, so all three change together. The tide altar passes EchoAbilityType.TIDE_ECHO and EchoPermission.ABYSS_WATCHER_ID.

The defeat has to be recorded first. The boss classes pass their permission id and core drop to RechallengeBoundMonster, which probably marks the defeat on death. That still needs a look.

Edge cases: a player who has never won should still get a summon. A player who already holds the echo should get a summon, not a second unlock. The client side keeps returning SUCCESS. Spectators do nothing.

Tests should cover each branch: a grant with the ceremony after a defeat, a summon before any defeat, and a summon for a player who already holds the echo. I'll update the class comment to point at RewardAltarBlock.summon.